The fields on ViewBounds have names that say nothing true about what they hold. `anchor` actually selects the highlight shape. `radius` and `spacing` say which side of the target the tip box sits on, horizontally and vertically. `visible` means the box is centred across the screen. Anyone reading the help-tip layout, the highlight drawing or the tests has to rely on comments to decode them. Rename them so the code reads correctly, with no change in behaviour.

Right now ViewBounds stores the target's left, top, width and height plus four configuration values. According to the comments beside them, `anchor` chooses 0 circle, 1 rectangle or 2 rounded rectangle. `radius` is -1, 0 or 1 for left, centred or right. `spacing` is the same for above, centred or below. `visible` centres the box across the screen. HelpActivity multiplies `radius` and `spacing` into the X and Y offsets and branches on `visible`. MyTipHighlightView switches on `anchor` to build the path. The names suggest a geometric radius, a pixel gap and a visibility toggle, none of which is what happens. That is the whole problem.

I'll rename the fields to shape, horizontalSide, verticalSide and centered. The constructor parameters get the same names, including the short rounded-rectangle constructor, which still passes 2 and a horizontal side of 0. I'm keeping the integer encodings and the field order, so every call site passing positional arguments keeps the same meaning. ViewBounds is Serializable, though, and the field names change its serialized form, so any persisted or bundled instances are worth a check. Every reader needs updating: the HelpActivity positioning code and its comments, the switch and comment in MyTipHighlightView, and the assertions in HelpActivityTest. Those tests already pin the behaviour down: dimming outside the shape, the corner pixel for rectangles, and the box landing on the stated side. They should pass unchanged apart from the field names.